The app now has two maps: AMap, shown in China, and Google, shown elsewhere. Nothing decides which one a screen should show for the current tour. The choice has to follow where the pack's spots are, or else where the user was last located. This matters because only the right map places points correctly.

GlobalParam already holds the pack's spotList and the last fix (lastLat, lastLng, lastTimer). GeoCoordinate now has isInsideChina, a rough rectangle around China. So the map choice can live here as a method on GlobalParam that the screens ask before building a GaodeMapLayout or a Google layout. The pack's first spot decides, because a tour's spots lie together. If the pack has no spots, the last fix decides, and I take lastTimer != 0 to mean a fix exists. If there is neither, I return a caller-given default. A no-argument overload passes true as that default, so China is the default, since that is probably where most tours are.

Edge cases: an empty spotList must not be indexed, and a zero timer must not use a stale 0,0 position. Tests should cover all three branches, including a spot just outside the rectangle. The screens that pick the map still need to call this.